Two things on the profile screen misbehave. First, the header bar of the options picker does not show the intended gray. Second, picking an image can crash the app when the media query returns no cursor, no rows, or no file path. In those cases the screen should get no file back and let the upload report its own failure instead of crashing.

The picker builder's setTitleBgColor expects a color int, but we pass R.color.gray_dark, which is a resource id. The builder reads that id as an ARGB value and paints some arbitrary color. Resolving the id through ContextCompat.getColor(this, ...) gives the real gray and works on older API levels as well, which Resources.getColor with a theme does not. That needs the support ContextCompat import.

The image-path helper calls contentResolver.query and then uses the cursor directly. A null cursor would therefore throw. It also ignores the result of moveToFirst, so with zero rows getString fails. A missing DATA column gives -1 from getColumnIndex, and a null path makes File(path) throw. Since the function already returns File?, I'll return null when the cursor is null, when there is no row, when the column is absent, or when the path is null. I'll still close the cursor on the paths that reach it. The callers probably need a check that they handle a null File as an upload failure. Tests should cover a null cursor, an empty cursor, and a row with a null DATA value, each returning null. A normal row should return a File for its path.